The response object the HTTP client hands back carries only request, status, message, headers and body. It does not record when the request went out, when the response arrived, or which TLS session carried it. Callers such as the response cache need those facts to store and rebuild entries correctly.

Today `InvocationContext` holds the request, code, message, headers and an optional `ErrorBody`. The cache entry reads sent and received times and a handshake flag from disk, and it is being moved to build from an `InvocationContext`. So the response has to carry that data. I plan to add two `Long` timestamps and a nullable `SSLSession`, with defaults of `0L` and `null`. That way existing constructor calls keep compiling, and plain HTTP naturally gets a null handshake. Making them required instead would force every construction site to change at once.

The builder copies every field, so it has to copy the three new ones and pass them on in `build()`. Otherwise a rebuilt response would quietly reset them to defaults. The code that actually makes responses probably needs a look so it fills in real times and the session. A test should check that a builder round-trip keeps all three values, and that the defaults apply when they are left out.